In the company search fragment, scrolling to load more results wipes the whole list when a later page comes back with no departments. Only an empty first page should clear the results. An empty later page should just end paging and keep the rows already loaded.

Right now the result observer treats any response whose department list is empty as "no results". It resets `page` to 0 and calls `setNewData` with an empty list on the adapter. Paging raises `page` in onLoadMoreRequested before each request, so reaching the end of the data brings back an empty later page. That response clears everything the user has already scrolled through. The check needs to tell an empty first page apart from an exhausted later page.

The result object already carries `pageNo`, so I'll add `t.pageNo == 0` to the empty check and fix the comments on the branch and on `page` to match. I could compare against the fragment's own `page` field, but that is raised before the response arrives and may not match the page this response actually answers. The `pageNo` from the response is the better source. I still need to look at how an empty later page then falls through. Probably it should end load-more rather than append nothing and leave the spinner running. A test should check two things: an empty page 0 clears the list, and an empty page 2 keeps the existing rows.